The radio screen registers its volume-change receiver through a ContextCompat overload that needs androidx core 1.9, which is probably not what the project builds against. The receiver should still register on every Android version, staying not-exported on Android 13 and later.

On resume, RadioFragment registers volumeReceiver for intentFilter using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It then re-reads the current STREAM_MUSIC volume from audioManager, because updates missed while paused are not delivered. That flagged ContextCompat form only exists from core 1.9. I would rather not raise the core dependency for one call, since that can pull other library changes into the build. Instead I call the platform API directly on getActivity(). When Build.VERSION.SDK_INT is 33 or higher, I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument registerReceiver, because the not-exported flag is not available there.

The file needs Build and Context imports; Context may already be imported, which I still need to check. The matching unregister call and the volume re-read after registration stay as they are. A test should cover two things. On API 33 and up, registration succeeds with the not-exported flag. On an older API level, the unflagged call is used. In both cases a volume change while resumed should still reach volumeReceiver.